The user-pay fare row in the takeaway new-order list has its visibility decided in more than one place in the item binding, so one decision can silently override the other. One place should decide it, still hiding the row when the fare is empty.

Right now, in the 用户支付 block of the adapter's binding, I fetch layoutUserPayFare and set it to GONE when StringUtil.isEmpty(item.fare), otherwise VISIBLE. Only in the VISIBLE case do I fill tvUserPayFarePrice with "¥ " plus the fare and attach the question-mark listener, which does nothing. Further down there is a 隐藏 section that is meant to own hide decisions. With two writers on the same view's visibility, whichever runs last wins. That makes the early VISIBLE either redundant or a source of confusion when the rules change.

I want this block to only fill in content when the fare is non-empty, and leave visibility to the 隐藏 section. I need to confirm that section actually hides layoutUserPayFare when the fare is empty. Otherwise a recycled row could show a stale price. I keep the no-op listener as it is. A test should check both cases: an empty fare gives a GONE row, and a non-empty fare shows the formatted price unless other hide rules apply.